UserProfileViewModelFactory takes its UserRepository through a cryptically named provider type, a<UserRepository>, that nothing else should have to know about. It should accept the standard javax.inject provider, matching the other view-model factories, so that any injection setup can construct and wire it.

Right now the factory stores an a<UserRepository> from n0.a.a. Its get() calls that provider on every invocation and builds a fresh ProfileViewModel from the result. The @Override is annotated against h0.c.b, which is unclear as a name. The same pattern runs through the sibling factories, so I am moving all of them to javax.inject.Provider in one pass. That covers OfferListViewModelFactory, UserRepositoryProviderFactory, BlogOrderListViewModelFactory, DirectOfferViewModelFactory and the favorite and FenneVan providers. Changing them one at a time would leave callers juggling two provider types.

In this class I am changing only the field and constructor types, the imports and the override comment. The class keeps implementing inject.scope.b, and get() behaves as before. Some siblings now implement Factory directly. Whether this one should too, rather than keeping b, still needs a look. If it stays on b, the Factory import is probably unused here. I also need to check every place that constructs these factories and make sure each passes a Provider. A test should pin down two things: get() calls the provider on every invocation, and each call returns a new ProfileViewModel.